The OTG input stream reports end of stream whenever a single-byte driver read comes back empty, so an ordinary read timeout ends a session too early. Bytes above 0x7F also come back as negative values. Closing the session can leave the reader thread blocked. Reads should wait for data until the device closes or the session ends, and should return proper unsigned byte values.

Right now `read()` calls `ftDev.read(oneByteBuffer, 1)` and treats any count other than 1 as -1. A timeout that returns 0 then looks like end of stream to whatever consumes this InputStream. It also returns `oneByteBuffer[0]` directly, so it sign-extends. A byte of 0xFF comes back as -1, which collides with the end-of-stream sentinel, and that breaks the InputStream contract. I'll mask with 0xFF. I'll also loop while the driver returns 0, but only while `ftDev.isOpen()` holds and the thread isn't interrupted. That way a closed device still ends the stream instead of spinning. A negative driver return also falls out of the loop and maps to -1.

The loop needs a way out when the session closes. In closeSession the executor is currently only awaited, with `awaitTermination` for 1000 ms. I'll call `shutdownNow()` first, which interrupts the reader thread so the loop exits on its next check. This assumes the driver read itself times out rather than blocking forever, which probably holds and is worth checking. Tests should cover three things. A 0xFF byte reads back as 255. Zero-length reads followed by data return that data. Interrupting the reader or closing the device returns -1.